Players upgrading from an older install have a card-game database at schema version 1, which has no table for purchases. Opening it must bring it to version 2 with the pay table while keeping existing ad and setting rows, so purchases can be recorded.

AppHelper builds the Room database for "card_basic-data.db". It registers `cardgameAppDatabase.migration` on the builder before `b()` creates the instance, as the comment requires. The runtime object it uses comes from `runtime.AppRuntime`. The database class is probably reworked elsewhere to carry a specific 1→2 step that creates the pay table, named `migration1To2`. Registration has to point at that step. If it doesn't, an old file either fails validation or loses its data, depending on how the builder is set up. The runtime role is probably moving into `app.core.AdManager`. I import it under the alias `AppRuntime` so the call sites in this class stay as they are.

A test should start from a hand-made schema-1 file that holds a setting row (level = 3). It should open the database through `AdManager.getDatabase()`, run on the returned executor, and insert a pay record. It should then assert that the version is 2, that the pay table has one row, and that the setting value is still 3.